This screen class, which renders the intro scroll, the running level with its hints and power-up timers, and the pause overlay, does not build. Several libGDX types it relies on are written with unclear names that match nothing in the library. These are the sprite batch, the gesture listener interface it implements, the HUD stage, the camera, and the label and label style used for the win/escape message. The wanted outcome is that these declarations name the real libGDX types, so the class compiles and can act as both a Screen and a gesture listener.

The class implements `Screen`, which is already imported under its real name. It also claims a second interface through a nested name under `com.badlogic.gdx` that is unclear and matches no libGDX package. Its `batch` field is typed by an unclear `g2d` import. `hudStage` and `camera` are typed by fully qualified names that are unclear in the same way. In the frame loop, while `accelerationX < 1`, it builds a style object and a label for the "labelWinEscape" string. It assigns `game.assets.labelFont` to a field of the style, offsets the label by half of two of its dimensions, and draws it into `batch` at alpha 1. Both the style and the label are declared with unclear nested types.

The root cause is that none of these type names resolve against libGDX, so the compiler stops at the import and at every declaration. From how each one is used I can tell what it has to be. The `batch` is a `SpriteBatch`, because it sits among `g2d` imports next to `Sprite` and is passed to a label draw. The second interface is `GestureDetector.GestureListener`, which fits a screen that also handles input gestures. The HUD container is a scene2d `Stage`. The camera is an `OrthographicCamera`. The message uses `Label` with its nested `Label.LabelStyle`. The other classes named `BodySpriteSync` in the same package are being brought onto these same real types, so choosing them here keeps the package consistent.

I keep the file's existing style. `SpriteBatch` goes into the import block because that slot was already an import. The interface, `Stage`, `OrthographicCamera`, `Label` and `LabelStyle` stay fully qualified inline, as they are today. I could import them all, as one of the sibling files does. That would touch more lines, though, and risk clashing with project classes that share simple names. A narrow substitution of types is easier to review and keeps every other line as it is.

Type names are only part of the problem. Method calls on these objects still carry unclear names: `batch.bmkdaYBWvkYJEvbMhGDJ()`, `batch.aPfvDQKvfmvAkEADQyjh()`, `label.ZmNbWUumvCPCLVfZiFXi()`, `label.XLsmsYiuSkqVbKwcqfVz()`, and the style field `action.bmkdaYBWvkYJEvbMhGDJ`. Once the receiver types are real, these will surface as the next compile errors. They still need a look, and mapping them takes care because several unclear names are reused across unrelated types. I leave them for a separate pass rather than guessing at them here.

Outside this file, whatever constructs this screen or registers it with a gesture detector and input multiplexer needs checking. It must now see a real `GestureListener` implementation. Any code that reads `hudStage` or `camera` should also be checked for agreement with the new field types. The interface's callback methods in this class are probably still named unclearly as well. The sibling file's pinch override suggests they will need the same treatment before the class can actually satisfy the interface.

A test should first pin down compilation. It should also confirm that an instance is assignable to both `Screen` and `GestureDetector.GestureListener`, and that `hudStage` and `camera` hold `Stage` and `OrthographicCamera`. A rendering check should drive the branch where `accelerationX` starts below 1 and confirm that a `Label` carrying the "labelWinEscape" text and `labelFont` is drawn into the batch. It should also confirm that `accelerationX` grows by the frame delta on each pass.